The ChatBotImageResponseMapper still builds ChatBotImageLocal with the argument names imageHeight, imageWidth and isTransparent. The local model now uses the same field names as the remote response, so the mapper no longer matches it. Image size and transparency should carry over from the response unchanged.

Today the mapper copies cdnImageLink, cdnThumbnail, thumbHeight, thumbWidth and color across as they are. It renames three fields on the way: height becomes imageHeight, width becomes imageWidth, and transparent becomes isTransparent. The local model probably now uses height, width and transparent, like the remote response. Other mappers in this change drop their renames the same way, for example the server headers and bookmark URL mappers. I keep this mapper as a plain one-to-one copy and point each value at the parameter of the same name. I don't add aliases or keep the old names alongside.

The doc comment describes the renames, so I rewrite it to say every field keeps its name. Any caller that reads imageHeight, imageWidth or isTransparent on ChatBotImageLocal still needs a look. If the local model is persisted, a change of stored keys may affect old data, and that also needs checking. A test should convert a response with distinct height, width and transparent values. It should then assert that each one lands in the matching local field, so height and width are not swapped.